Two static fields in SdkPrefs have names that do not match what they hold. The game's appid, set in CALLEVO.initInterface, is stored in a field called retryCount. The channel id, sent as "ver", lives in a field called pendingToken. Anyone reading the request-building code, the device-id builder or Utils.getChannel is misled into thinking these are retry counters or tokens. The fields should be renamed to say what they hold, everywhere they are read or written, with no change in behaviour.

Today Utils.getChannel caches its result in SdkPrefs.pendingToken. When no context is passed and that field is non-empty, it returns it straight away. Otherwise it tries a chain of sources: FyApplication.getChannel_id(), then ChannelReader, then the APK entry lookup, then AppConfig.defaultChannel. Each hit is written back to pendingToken, and if every source fails the field is set to an empty string. The value is a channel id that SdkApiRequests sends as "ver". It has nothing to do with a pending token. Likewise retryCount holds the int appid from CALLEVO.initInterface and is not a count of anything. The misleading names are the whole problem.

I am doing a straight rename, retryCount to appId and pendingToken to channelId, rather than adding accessors or wrapping the values. Both fields are public statics read directly from many places, and a rename keeps every read and write identical. Renaming means touching every user. That includes Utils.getChannel here, FyApplication's onCreate assignment, every params.put in SdkApiRequests, CALLEVO's initInterface and the payment setAppid call, and DeviceIdUtils' logging and builder. The comments that cite the old names, including the one describing the device-id format, have to follow. Any other module that references the old names, including ones built separately, still needs a search, because a missed reference in a module built separately will not fail to compile here.

Nothing about order, fallbacks, logging text or the empty-string reset changes. A test should confirm that getChannel with a null context returns the cached channel id once it is set. It should also confirm that the "appid" and "ver" request parameters carry the same values as before.